The account repository no longer lines up with the code around it. The data store holder exposes its store under a different accessor name than the one the repository calls. The repository interface and the remote data store have moved to Flowable and renamed several methods. As things stand, the repository does not build against them. I want it to implement the current interface again, with every stream method returning a Flowable and every method reaching the right store call. Callers should see the same values, errors and completion as before, so the account screens keep working after the migration.

GetMyAccountDataRepository has two halves. The suspend methods wrap MyAccountApi calls in safeApiCall. The stream methods get a store from MyAccountDataStoreHolder and usually flatMap the result through a small private mapper object. Each mapper re-emits the item unchanged with Observable.just. Every stream method calls factory.retrieveRemoteDataStore(). The holder, though, still names that accessor getRemoteDataStore. So the first fix is to rename the holder's method to retrieveRemoteDataStore. That puts the accessor and its caller in agreement, and the repository code stays as it is.

The bigger part is the type change. The interface the class implements, and the store it delegates to, probably now declare Flowable. Every return type here has to become Flowable, and so does the Function type of each mapper and the just call inside it. I could leave the store on Observable and convert at this boundary with toFlowable and a backpressure strategy. But if the store already returns Flowable, that adds a conversion for nothing, and it makes me pick a strategy that these one-shot requests don't need. A plain type swap keeps the class shaped as it is now. I'm also keeping the mapper objects instead of folding them away, so the emission behaviour stays exactly as callers know it. Their private helpers keep the name toObservable. That name is slightly off now, but renaming private helpers adds churn for no gain.

Several delegations follow store methods that have new names. updateAccountPreferences now calls updateVehicleDetails. fetchAccountStatements calls getVehiclePage. fetchAccountSummary calls addVehicle with the specId. fetchAccountAnswer-style submission calls submitQuestionnaire. The body parameter of updateAccountPreferences widens from Map<String, Any> to Map<String, *>, probably to match the store's declared parameter type. The suspend overrides take the names the interface now declares: fetchAccountSnapshot, fetchAccountSnapshotDetails, updateAccountProfile and updateAccountSettings. Their bodies don't change, so each one still hits the same MyAccountApi call. The class comment already warns that method names don't match endpoints. It still applies, and I'm only updating its wording from Observable to Flowable. The store interface and any callers of the renamed suspend methods still need a look to confirm the signatures agree.

On edge cases, flatMap with Flowable.just still produces one item per upstream item, in order, and errors and completion pass through. deleteAccount matters most here. If removeVehicle completes without emitting, EmptyJustMapper never runs and the result completes empty, the same as before. Backpressure shouldn't matter, because each mapper emits a single item. fetchAccountLinks and the location options method have no mapper and return the store's stream directly. So they depend entirely on the store already being Flowable.

The store is still fetched when the method is called, not when the stream is subscribed, because I'm not adding defer. The comment stating that stays true.

A test should mock the holder and store and check several things. Each stream method should call the expected store method with the arguments it was given. For example, fetchAccountSummary should pass specId to addVehicle, and updateAccountPreferences should pass the body map to updateVehicleDetails. Each method should emit exactly the item the store emits. An upstream error should reach the subscriber unchanged. An empty removeVehicle should make deleteAccount complete with no items. A further test should verify that retrieveRemoteDataStore is called when the method is invoked, before anything subscribes. For the suspend methods, a test should confirm each renamed override still reaches its existing MyAccountApi call.